The AI-assist status fetch waits on its HTTP call through the `CallAwaiter.await(call, this)` helper. The gateway request classes now await their calls through the common suspending `await` extension on the call. The status fetch should await the same way, so every request shares one waiting path and the old helper can be retired.

Right now `AIAssistStatusFetch` is a hand-written state machine. It builds the GET request, sets `label = 1`, and passes itself as the continuation to `CallAwaiter.await`. On `COROUTINE_SUSPENDED` it returns; on resume the else branch rethrows a failed call so the surrounding catch handles it. The gateway request classes have been turned into ordinary suspend functions that use `call.await()`, so this file is the one that still goes through the separate helper.

I'm keeping the state machine for now and changing only the await. Starting `call::await` with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Response>`, keeps the label, suspension and resume contract exactly as it is. Rewriting the whole fetch as a suspend function like the others would be a bigger change. I need to import the intrinsic and check whether `CallAwaiter` still has callers. A test should cover a suspending success, an immediate return, and a failure that lands in the catch.